Opening a stored Drivers Connect thread shows no messages. When another driver messages my plate and I open that thread from the Drivers Connect list, the receiver screen stays empty even though the server has their messages. When I send to a plate, the owner replies, and I open the thread again, the reply does not appear either. Both screens should list the conversation's messages as soon as they open an existing thread. Without this, drivers miss replies and incoming alerts, which is the whole point of the feature. Tests should cover both flows.

There are two screens and two separate causes. On the sender side, CarPlateSenderViewModel sets up a stored conversation in a fixed order. It gets the conversation live data, looks up myConversationUser, calls updateMessagesDeletedAt, publishes the id through conversationIdLiveData, marks conversationReadyLiveData as true, and only then calls getMessage. The existing comment says the order matters, but it only covers the first steps. The screen fills its list when the id arrives. So when the id is set, the message query has not run yet. The list is probably built from nothing or from stale data, and later messages, such as a reply, never show.

The fix I want is to move getMessage ahead of the id. I will also extend the comment so the next person sees why messages must be queried before the id is set. Another option is to make the screen react to the message query as well as the id. That is a larger change, and the order-based design is already what the comment describes, so I will keep to it. The deleted-at date still has to be set before getMessage, and the new position keeps that true.

On the receiver side, CarPlateReceiverActivity reads the current value of getConversationReadyLiveData into oldConversationReady and then attaches an observer. The view model loads a stored conversation in onCreate, before the observer exists. By the time the activity subscribes, the flag is already true. The observer probably only syncs users and messages when the value changes from oldConversationReady, so a conversation that is ready from the start is never synced. The sender screen already handles this case. The smallest consistent fix is to call listenConversationUserAndMessagesOf right away when the old value is true. I will use Boolean.TRUE.equals so a null value does nothing. I still need to check that the observer does not sync a second time when it delivers that same true value, or that a second sync does no harm.

For tests, I need a real second driver on the server. I will write a small helper that sends form-encoded POSTs to Environment.getAPIBaseUrl() plus "api/v2/", with an optional Authorization token, and parses the JSON reply. Form encoding matches how the app itself sends requests.

The J48 test registers SGD1234A as my plate. It then logs in as the other driver, creates a drivers_connect group conversation for that plate, and posts two messages to it. Next I sign in again through SigninViewModel, because that is how my memberships and their conversations get stored locally. The test waits for the Conversation and the ConversationMessage row, then clicks the row in DriverConnectViewModel. It asserts that the click starts CarPlateReceiverActivity, builds that activity, and waits for the adapter to hold two items.

The J47 test has the other driver register SGR777R. I send to that plate, the other driver replies, and I reopen CarPlateSenderActivity with the "_id" extra. The test then expects two items in the list. I will also tighten the existing sendToPlate helper. Today it waits on a Realm count of UserMessage rows. It should instead wait until the sender screen's adapter lists the one message just sent. That pins the reordering to what the user actually sees rather than to the database.